Two problems in the camera's image handling. When a region has a negative left or top, shifting it to zero shrinks it by the overhang instead of keeping its size, so the region comes out smaller than requested. Also, the post-capture filtering and encoding runs on the main thread, which stalls the camera UI while each photo is processed.

When a region's left is negative, the shift code does region.right += region.left before zeroing left. A rect from -10 to 100 therefore becomes 0 to 90 and loses ten pixels of width. The top/bottom branch has the same flaw. The comment even spells out the shrinking as the intent, but a shift should keep the size: 0 to 110. I'll subtract the negative offset instead and rewrite the comment to match. The change still mutates the caller's Rect in place and still runs only when neither mPixel1 nor mRealme10Pro is set. A test should pin both axes, checking that width and height are unchanged after the shift.

The "backgroundHandler" is a plain new Handler() created inside a runnable on the main looper, so it binds to that looper. Despite its name, the whole EXIF and encoding job runs on the main thread. Getting a background looper would need a HandlerThread to be managed. Instead I'll start a named Thread, "AGC image processing", per capture. The job already catches IOException. Other exceptions would now surface as uncaught on that thread, so the crash handler probably needs checking so it hands those crashes on to the previous handler and does not swallow them. Anything inside the job that touches UI still needs a look, since it no longer runs on the main thread.